Other screens have no shared way to open the recharge page. The live room's pay dialog also needs to open it and learn when the user comes back, so it can reload the balance. Give callers a plain entry and a live-pay entry that returns a result.

RechargeActivity already has a fromLive field, but nothing in the class gives callers a standard way to start it, so each call site has to build its own Intent. The live room's case is different from the rest. It has to know when the user comes back so it can refresh the balance, which means the page must be started for a result, and the live-pay flag has to travel as an extra. I'll add two static helpers. jumpTo(Context) is a plain startActivity for ordinary callers. jumpToFromLivePay(Activity, boolean) puts "IS_FROM_LIVE_PAY" into the intent and calls startActivityForResult with a public REQUEST_CODE_RECHARGE of 1002.

The result path needs a real Activity, so the live-pay helper takes an Activity rather than a Context. That means the android.app.Activity import is needed. I still need to check that the extra key matches whatever the activity reads into fromLive, and that the live room checks 1002 in onActivityResult. A test should confirm that the intent carries the flag and that the request code comes back to the live room.